The screen classes have names and comments that mislead anyone reading them. LevelMenu is actually the help screen, but its doc calls it a generic text screen. Its back handler is named openGame even though it returns to MenuScreen. A local variable is misspelled "btnBackLet_height". The sibling MainMenu has similar misnaming. Names and comments should describe what each screen really does, with behaviour left unchanged, so future edits don't go astray.

In LevelMenu, the private method openGame only calls super.app.setScreen with MenuScreen.getInstance. It carries an inline comment to warn that it goes back to the menu and does not start a game. Both the click handler for buttons[0] and the back-command branch of commandAction call it. The class doc says only "Text screen with a back button", which hides the fact that this is where the rules are shown. The height local in buildButtons is called btnBackLet_height, while its partner is btnBack_width, and that mismatch is probably just a typo. I rename the method to openMenu, which lets me drop the apologetic comment. I fix the local's name and rewrite the class doc to say it is the help screen. I am not renaming the class itself. That would reach every caller and probably resource references too, so renaming the members and comments gives the clarity with much less churn.

The same kind of fix belongs in MainMenu. There, openHelp also opens MenuScreen, so it becomes openMenu, and its comments should say the four buttons pick board sizes. All of this is renaming only. The buttons, the screen targets and the sound playback stay as they are. A test, or a quick manual check, should confirm that the back button and the back command on the help screen both still play the key sound and land on MenuScreen. I also need to grep for any remaining references to openGame in LevelMenu.